The game screen crashes at startup when the patched native library on disk is broken: the error is not caught, so the fallback to the library bundled in the APK never runs. Separately, the screen-on wake lock stays held while the game is in the background, draining battery. Both should be fixed.

The static loader calls System.load on appConfig.mLocalLibFile and falls back to System.loadLibrary("cocos2dcpp") only inside catch (Exception e). A corrupt or incompatible .so makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch, the class fails to initialise, and the activity dies. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, because that would also hide OutOfMemoryError and similar failures. A test should write a one-byte lib/libcocos2dcpp.so into the files dir and check that harry still comes up with its Cocos2dxGLSurfaceView. It needs its own sandbox so the class's static block runs again.

On the wake lock: onCreate acquires it and nothing here ever releases it. I'll release in onPause and acquire in onResume. The first onResume after onCreate then acquires a second time. With reference counting on, that would need two releases, and pausing would leave the lock held. Making the lock non-reference-counted fixes that. The test should check that the lock is held after setup, released after pause, and held again after resume.